The address screens communicate through bare integers. The list's "address_usage" extra is 0 for plain display and 1 for select mode. Callers also compare result codes against a literal 2 and pass create purposes as 0 or 1. The meaning of each number lives only in comments, so any mismatch between callers and screens goes unnoticed. Every caller and screen should refer to these values by readable names.

Right now AddressListActivity's launchFrom puts 0 into "address_usage" and launchFromForResult puts 1. Inside the activity, the adapter's editing variant is turned on when addressUsage == 1. A comment has to explain that 0 means plain display. CheckoutActivity, CartFragment, GroupBuyFragment and ProductDetailActivity each hard-code result code 2, and the last three also hard-code create purpose 1. EditAddressActivity passes 0 internally. The same number 2 means different things depending on which screen returns it, so a reader can't tell them apart.

I'll give AddressListActivity named constants: ADDRESS_USAGE_DISPLAY and ADDRESS_USAGE_SELECT for the two modes, and RESULT_CODE_UPDATE_SELECTED_ADDRESS for the result CheckoutActivity checks. The intent extra keys stay as strings; only the values get names. The numeric values have to stay the same. An activity that is restored, or an intent that is already in flight, may still carry the old ints, and the EditAddressActivity side uses the same numbers. A test should check that launchFrom yields a non-editing adapter and launchFromForResult yields an editing one. It should also check that checkout still reacts to the selected-address result code.